In the widget editor, the desktop-audio widget's voice field does nothing when tapped. Users cannot choose a voice for the widget. Tapping it should open the server's list of hot voices. From that list a user should be able to play each voice and download it, and applying one should make it the widget's voice once it has been downloaded into the app's files. The chosen voice and the text the user types are then saved with the widget. Without this the widget has no usable voice, so its main feature is missing.

Today DesktopAudioSettingView adds three children in order: a voice TextView, then the component-text EditText, then the message-text EditText. The two EditTexts already write into the bound DesktopAudioSetting through text watchers and notify the UpdateListener. The voice TextView has no click listener, so no voice can ever be set. The server side has a generic request method, and I want a named requestVoiceList on NetworkRequest so the voice-list call is clear at the call site.

My plan is for a tap on tvVoice to open a DesktopHotAudioDialog through DialogFactory and fill it from requestVoiceList. The dialog's PlayCallback gives me three hooks. Play goes to an AudioPlayer owned by the view. Download uses FileDownloader to fetch the voice and its icon into the app's files. The item's apply button arrives as onCancel, which is confusingly named, so I'll comment it. Apply downloads first and only then selects the voice and refreshes the dialog. Selecting a voice only after its file is local means the saved config never points at a remote-only voice. If the download fails, the adapter has to be unlocked, so I pass dialog::unlockAdapter as the failure path rather than leaving the list frozen. I could simply store the remote URL on tap, but the widget plays locally on the desktop, so downloading at apply time is the right moment.

Edge cases: the list loads asynchronously, so the dialog must show before the data arrives. Applying a voice that is already downloaded shouldn't fetch it again, which I still need to check in the download helper. Text typed after applying must not be lost when the voice changes the setting.

The test in WidgetDetailActTest should open the editor on two desktop-audio widget types and swipe to the second. It taps the first child of desktopAudioSettingView, finds the DesktopHotAudioDialog in the content view, and waits for its rvList to fill. It then taps tvApply on the first item, waits for the voice label to fill, and checks that it reads "Good morning". After typing "Hi there" into the component EditText and pressing abSaveToMyWidget, it parses the widget's exec-entity config as DesktopAudioConfig. It should pin three things: voiceId "501", a localVoicePath that exists on disk, and componentText "Hi there". That covers the network list, the apply-after-download order, and that the typed text survives into the saved widget.